When a pre-order is bought from one of its cycles, the submitted order does not say which cycle it is for. The server therefore cannot price it at the cycle's price, count the sale against that cycle, or turn away a cycle that is already sold out. The order should carry the cycle it was placed against.

The submit activity already reads optional extras from the intent, such as meGoodsPropId and isProp. For each, it stores the value in a field and copies it into the bundle. When it builds the order JSON, it puts meGoodsPropId into the single entry of innerUsGoodsList only if the value is non-empty. The cycle screen already passes meCustomPropId as an extra, but this activity never reads it, so the identifier is lost before the order reaches us_order_add.do.

I'll follow the same pattern: keep a meCustomPropId field, read it when the extra is non-null, and add it to the goods entry only when it is non-empty. That way ordinary purchases send exactly what they send today. I won't put it into the bundle, since the fragments probably don't need it, though that still needs a look. Tests should check three things: an order from a cycle is stored at the cycle's price, it increases that cycle's countSale, and a full cycle is refused.